The exchange info screen puts its single markets list inside a one-page ViewPager with a pager adapter. That adds layout and adapter overhead for no gain. The screen should show the exchange's markets directly, and they must still load once the exchange details arrive.

Right now, when the exchange JSON loads, the success callback builds an Exchange, sets the title, and then sets a CoinFragmentPagerAdapter with a list holding only MarketsFragment.newInstance(loaded) on the ViewPager found by R.id.pager. A pager with one page has no use. My plan is to add the fragment straight into a plain container, R.id.container_exchange_markets, with a supportFragmentManager transaction using replace and commitNow. I pick replace over add so that a repeated load swaps the fragment and does not stack a second copy. The layout has to change along with this: the pager goes away and the container comes in. After that, the ViewPager and CoinFragmentPagerAdapter imports can be dropped.

The catch is that MarketsFragment probably defers its loading until it becomes visible, the way pager pages work, and it learns that through setUserVisibleHint. No pager will call that now, so I set userVisibleHint = true myself after committing and suppress the deprecation warning. A test should open the exchange screen and check that the markets rows actually fill in.